When a user logs out, the device stays bound to that user's push alias, so it keeps getting the previous account's notifications. Pushes should follow the account. Logging out should unbind this device from the user's alias. The push service should also start whenever the app starts, so a user who is still logged in is bound to their uid again on the next launch.

Right now `BaseApplication.onCreate` only stores the application instance. `logout` clears the session, the saved token, the password and the uid, but never tells the push SDK anything. I will call `PushManager.getInstance().initialize(this)` in `onCreate` so every app start registers with the push service. I expect the existing client-id handling to bind the stored uid once the SDK reports in, but I still need to check that path. In `logout` I must read the uid from preferences before `clearSession` and the save calls wipe it. Then I call `unBindAlias(this, uid, true)`. Passing true should unbind only this device, so the user's other devices keep their pushes. One open edge case is a logout with no stored uid, where the unbind gets an empty alias. I think that is harmless, but it is worth a look.

The old test delivered a client-id message by hand and checked the binding. I will replace it with one that follows the real lifecycle. After a fresh login the log shows "initialize carsowner" and no bindAlias. Then I simulate a restart with `clearSession` plus `onCreate` and idle the main looper, and expect "bindAlias <uid>". Last, I log out through `UserOtherActivity`'s logoutTv and confirm with 确定, and expect "unBindAlias <uid> isSelf=true".